The config shadow update that the speaker publishes misspells its music volume key as "music_voluem", so consumers looking for "music_volume" miss it. When Wi-Fi is disconnected the body stops being valid JSON. The shadow should always parse and carry the correct key.

VolumeMonitor builds the shadow body by string concatenation and appends the SSID raw. It relies on getSSID returning the name already in double quotes. With no connection, getSSID probably returns WifiManager.UNKNOWN_SSID without quotes, so the body becomes unparseable. Escaping is also not handled for names with odd characters. I want to strip one surrounding pair of quotes if present and then run JSONObject.quote on the name. That covers both the quoted and the unquoted case. I'd rather keep the existing builder than rewrite it around JSONObject, since only the SSID part is at fault.

The "music_voluem" typo also appears in MqttHandler's config builder. I'll rename it there too and in the existing MainServiceTest and MqttEventsTest assertions. The VolumeMonitor comment needs the new example as well. In MainServiceTest I'll clear the connection info with ShadowWifiInfo.newInstance() and change volume_music_spdif so an update goes out. The test then checks that the body parses and that ssid equals UNKNOWN_SSID.